PayResultTwoView comes up empty when it is created through the three-argument constructor, because its child views are never set up. The screen also crashes when the pay result data has no detail-progress section. Both paths should render the result correctly without crashing.

The three-argument constructor of PayResultTwoView only calls super. So when the view is inflated or built through that path, initView(context) never runs, and fields like tipsText, goPageLayout and detailText are probably left null. The other constructors may delegate to this one, which needs a look. Calling initView(context) here matches what the other paths presumably do. If another constructor already calls initView and then chains into this one, the view would be set up twice, so I need to check how they delegate.

In the data-binding code, data.getDetailProgress().getActivity() is dereferenced without checking that getDetailProgress() returns something. A response without detail progress throws a NullPointerException. Adding a null check before the TextUtils.isEmpty test means goPageLayout simply stays in its existing state when the section is missing. A test should bind data with a null detail progress and expect no crash, and should build the view through the three-argument constructor and expect the children to be present.